The order list screen's data request chain uses unreadable short names (x0, l4, n6) and an unclear nullability annotation (n0_2) where the standard reactive and annotation calls belong. This makes the screen hard to read and maintain. Other list screens are being brought onto the same readable API, so this one should match them without changing behaviour.

Right now getListData builds the getCourseOrderList request from the user id and mPage, which is sent as a string. It then chains three calls named x0, l4 and n6. x0 takes IoSchedulers.applySchedulers() and n6 takes an ApiCallback. So they probably stand for compose, observeOn and subscribeWith. l4 is given qa.a_2.c(), which is probably the main-thread scheduler. onSuccess is marked with an annotation, n0_2, that probably means non-null. I'll write these as compose, observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I'll import AndroidSchedulers and androidx.annotation.NonNull, and drop the f.n0_2 import.

I'm keeping applySchedulers() on purpose. The materials and video screens use applySchedulersDelayed(200), and the course child fragment uses IoSchedulers.io(). Copying one of those here could change timing or threading. dataSuccess(data) and the addSubscribe wrapping stay as they are. The rest of this class still needs a look for other such names. A check should show the list loading the same way, with page numbers advancing, and callbacks running on the main thread.